ResponseCallback, the shared handler for many request results, still relies on RxJava's Action1, Kotlin's Function0/Unit, Retrofit's Response, OkHttp's ResponseBody, Timber and android.preference.PreferenceManager. The rest of the app is moving off those libraries onto its own callback, response, logging and preferences types, and sibling callbacks are being converted at the same time. This class needs the same move so the project builds without the old dependencies. Every kind must keep exactly its current behaviour: the same casts, the same success checks, the same database and preference writes, and the same callback timing.

Today ResponseCallback is a generic Action1 whose call(Object) switches on kind. Each branch casts obj to its own type. Kinds 0 to 20 have dedicated branches, and every other value, 21 included, falls into the default branch that stores the high-level counts. Several branches read a Retrofit Response through isSuccessful(), code() and body(). Others take an OkHttp ResponseBody, and the error branches log through Timber. The default branch writes five counts via PreferenceManager.getDefaultSharedPreferences in a single apply(). The stored callback is a Kotlin Function0<Unit>.

The need comes from the dependency move, not from a behaviour bug. InitialDataCallback, ImageUploadCallback and RequestResultCallback are all switching to the app's own ApiResponse and Logger types. If this class stays on Action1 and Function0, it keeps those libraries on the classpath and no longer matches whatever callers hand it. I want it to implement Consumer and expose accept2, as ImageUploadCallback does. Consumer is not generic, so the type parameter T goes away. The callback field and the constructor parameter become Callback0.

I could split the class into one type per kind, since the switch invites that. I'm not doing it. Callers construct it with a kind number, and the conversion should be mechanical so that behaviour is easy to compare. The translations are: code() becomes httpResponse.statusCode, body() becomes the body field, ResponseBody becomes HttpBody, Timber.e/i/w become Logger.INSTANCE.error/info/warn, and the preferences lookup goes through PreferencesProvider.get. Cases 8 and 11 each carry a commented-out block that already uses the new types and duplicates the live branch. I make that block the live code and drop the Timber copy, so each branch keeps a single body.

A few call sites change shape, and I need to confirm their signatures. CrashReporter.recordException is now called as (throwable, null, 2) instead of with the "exception" tag. The 2 probably marks the defaulted argument, and I should check that the tag still resolves to the same value. RatingLevels.setLevels becomes a direct assignment to RatingLevels.levels. TargetRepository.saveTargets becomes a static call that takes INSTANCE, a one-element list from Lists.listOf, the "Detailed-Target" key and the trailing 0, false, 12. That trailing group probably carries defaults too, and it still needs a look to make sure no flag changes meaning.

The edge cases must stay exactly as they are. Kinds 0, 3, 9, 17, 19 and 20 accept a null callback. Kinds 4 to 8, 10 to 15, 18 and the default invoke it without a check. In kind 16, only status 200 counts as success. A null response there takes the callback path, and a successful save returns without invoking the callback. The default branch needs both isSuccessful() and status 200, and it invokes the callback only when a body is present. In kind 14 the callback runs after a save, a failed save, a null body or an unsuccessful response alike. Kind 12 still reports a TokenRefreshedException before saving the login response. Kind 13 clears the session before the callback runs.

Tests should pin these rules per kind. Kind 0 with a null callback should still record the exception. Kind 16 should save on 200 without calling back, and call back on a non-200 status or a null response. The default branch should write all five preference keys in one apply() and skip the callback on a null body. The preference check matters because the storage provider is new. Kind 1 should insert the user only on a successful response with a non-null body. A mismatched kind should still fail with ClassCastException. Logging can be checked through Logger where that is practical.